Long-pressing an app icon on the home screen or in the dock should open a popup offering the same quick-menu actions as elsewhere: remove, uninstall and app info. Today these actions only offer themselves for drawer apps, so a home-screen app shortcut gets none of them. Users cannot uninstall an app or open its details from its home icon. The actions should also work for a work-profile app, with app info opening that app's details for the right profile. The popup needs to list the quick-menu actions in their usual order.

In QuickMenuItems, the remove, uninstall and app-info actions all gate on `item instanceof AppItem` and then cast to `AppItem` to reach `intent` and `isPinned()`. A home-screen or dock app shortcut is an `IntentItemInfo`. Unless it also happens to be an `AppItem`, it fails every check, so the long-press popup has nothing useful to show for it. The checks are narrower than the data they need. All three only use the item's `intent` and, for removal, a pinned flag. `IntentItemInfo` already carries the `intent`.

I could add a second `instanceof IntentItemInfo` branch next to each `AppItem` branch. Instead I'll widen the checks and casts to `IntentItemInfo` and give `IntentItemInfo` its own `isPinned()`, which returns false. The idea is that only drawer groups pin apps, and `AppItem.isPinned` probably overrides this. That keeps one code path per action instead of duplicated component logic. It relies on `AppItem` being an `IntentItemInfo`, which the pinning comment suggests. I still need to confirm the hierarchy, because otherwise drawer apps would lose these actions.

The edge cases carry over unchanged. Uninstall and app info are still refused when `intent.getComponent()` is null or its package is "com.qualemex.launcher". Uninstall's `apply` still relies on `isAvailable` having guaranteed a non-null component. For removal, an item inside a folder whose `restrictsRemoval()` is true is removable only if it is not pinned. For a home item `isPinned()` is false, so it is always removable. App info keeps its `LauncherAppWidgetInfo` branch, which shows the provider's details. `apply` passes `item.user`, so a work-profile shortcut opens details for its own profile.

The new popup code builds one row for each action that offers itself for the long-pressed icon, so QuickMenuItems must expose its ordered list. I'll add a static accessor that returns `actions` wrapped with `Collections.unmodifiableList`, so callers can iterate the list but not reorder it. How the popup maps these actions onto its `ShortcutAction` rows, and how it drops entries whose labels repeat, belongs in that other code. I won't restate it here.

Tests should cover several cases. A home-screen app shortcut gets remove, uninstall and app info. Remove is still offered inside a folder that restricts removal. A shortcut whose component is null, or whose component is in the launcher's own package, gets neither uninstall nor app info. App info for a shortcut under another profile reaches the details screen with that user. The host's `startAppDetailsActivity` shadow records the user, so the test can assert on it. A drawer `AppItem` that is pinned in a restricting folder should still not be removable.